The playlist detail screen misbehaves in several ways. Reopening it through a new intent shows the previous playlist's title and header. If the online song request returns no usable data, the screen never leaves its loading state. Loading or removing songs can make the list crash or flicker. "Play next" crashes when nothing is playing. A failed favorite request leaves the heart icon wrong. Deleting the last songs of a local playlist can set a cover from a song that was just removed. The screen should stay consistent and never crash in these cases.

In `onNewIntent` the activity calls `initView()` before `getNewData(intent)`, so the view is built from the old playlist's fields. `getNewData` also never reads `KEY_TITLE`, so `mTitle` keeps the old value. I will read the title in `getNewData` and call it before `initView()`. That way the toolbar and header are built from the new intent.

In the online load, the early return for a null `ttBean`, `data` or `songs_info` exits without changing any view, so the loading state probably stays on screen. Calling `showDataView()` before returning gets the user out of that state. The bigger problem is shared state. Both the online and the local loaders run `datas.clear()` and refill the field on a sub thread. The adapter reads that same list on the UI thread, which can lead to inconsistency exceptions or half-filled rows. I could add locks, but building a local `ArrayList<SongList>` in the background and swapping its contents into `PlayListCreateActivity.this.datas` inside the existing `runUIThread` block is simpler. It keeps every change to the field on one thread. The remove path has the same race: `removeAll` runs on the sub thread. I will move it into the UI runnable just before `onSuccess()`.

For "play next", both branches set `playingIndex = DataSource.playList.playingIndex + 1` one line before checking `DataSource.playList != null`. When nothing is playing, the check arrives too late and the line throws. I will move the assignment inside the null check. When the playlist is null, the new `PlayList` then keeps whatever `prepare()` leaves as its index, which I should confirm is a sane start. In the two favorite calls, `onError` only shows a toast, after logging the message in the first. `isFavorite` is probably flipped before the request goes out, so a failure leaves it inverted. Flipping it back in both `onError` handlers fixes that. I still need to check that the icon is redrawn from `isFavorite` after an error, not only on success.

The cover bug is in `deleteSongAtPlayList` case 3. It takes the last element of `localSongLists`, the reversed list kept from the last load. But it never checks whether that row is among the songs being deleted. So deleting the newest songs can set a cover from a removed song. The empty-list reset only runs when nothing was loaded at all, not when everything loaded gets deleted. I will walk `localSongLists` and keep the last row whose `id` does not match any deleted `SongList` id. If such a row exists, I lower the count by `datas.size()` and build the cover from it, as before. If none exists, the header is reset to no cover and 0 songs. The nested loop is quadratic, but these lists are small. I will update the comment near `Collections.reverse` to say the cover comes from the last row that is kept.

Edge cases I need to think through: deleting every song, deleting only the newest song, and deleting a middle song, where the cover should stay the same. I also need `s.id == row.id` to compare values of the same kind. If either id is boxed, `==` compares references, so I need to look at both types. `localSongLists` holds the last loaded rows, which should match what the user just deleted from.

Tests should cover these cases. A new intent should show the new title. A null online response should leave the loading state. "Play next" with `DataSource.playList` null should not crash. A failed favorite call should restore `isFavorite`. Local deletion should pick a surviving row's cover, or reset to an empty cover and zero songs when no row survives.